The permission requester's result callback uses a project-specific predicate type that Kotlin screens cannot supply directly. The main screen and a page delegate need to pass an ordinary Kotlin `(Boolean) -> Unit` lambda and get the granted/denied result back through it. The grant rules must not change.

`PermissionResultCallback` reads `owner.onResult` into a local typed as `functions.Predicate`, then calls `invoke(Boolean.TRUE)` when any entry in the permissions map is true. It also checks `this$0` through `runtime.Intrinsics`. I am retyping `PermissionRequester.onResult` as `Function1<? super Boolean, Unit>` so Kotlin callers can pass lambdas. Once that happens, this local no longer matches the field and the file will not compile. The fix is to type the local as the same `Function1` and import `Unit`, `Function1` and Kotlin's `Intrinsics`. `invoke` keeps its name, so the call sites stay as they are. I could keep `Predicate` and wrap each lambda in an adapter, but that adds an indirection every Kotlin caller would have to repeat.

The logic itself must not move. One granted entry is enough, and an empty map has no true value, so it does not take the granted branch. In the same step, `PermissionRequester` gains a `positiveRes` argument, a short constructor and a non-final class. `RequesterAction` also invokes `onResult` with `FALSE` for a denial. A test should cover three cases: a map with any true value calls back with true exactly once, an all-false map never does, and an empty map never does.